The cashback navigation router lookup in this supplier calls the Koin scope with its arguments in the wrong order and reads the qualifier in a way that does not match how it is exposed. It should resolve the BaseNavigationRouter bound under the cashback qualifier, like the other router suppliers.

In the kind-1 branch, the code calls scope.get(null, kotlinClass, qualifier). That passes null where the class belongs and the class where the qualifier belongs. It also reads QualifiersKt.cashbackNavigationRouter as a bare field. Elsewhere in the project there is already a call of the form scope.get(class, qualifier, null), for CoroutineDispatcher in FullscreenFlyerViewModelFactory. So the expected order is class, then qualifier, then a null parameters supplier. I reorder the arguments to match and read the qualifier through its getter, getCashbackNavigationRouter().

The same wrong order appears in other router suppliers: ads, products, scan, flyer fullscreen and coupons. The unqualified gets in the flyer view-model factory have it too. They all need the same fix, so I change them together. The default branch, which builds a new DAO each call, stays as it is. A test should check that invoking kind 1 returns the router bound under the cashback qualifier and not an unqualified binding.